The activity for creating and editing FAQ entries routes every picker and chooser result through bare numbers such as 1000, 1001, 2001, 2004, 5001, 6000, 8000 and 1234. The same numbers are scattered through other activities, alongside a bare result code of 10 that means "refresh". Nobody can tell what a given number stands for, or spot when two flows accidentally share one. I want every request and result code in this activity named and meaningful. It must use the same names as the other activities, and the app's behaviour must not change in any way.

Right now CreateFaqActivity starts its sub-screens with literal request codes. It uses 5001 for the category chooser, 6000 for the user-types chooser and 1234 for the units chooser. onActivityResult then branches on those same literals plus the media flows: 1001 for the video picker, 1000 for the image picker, 2004 for the camera, 2001 for video capture and 8000 for a storage-backed file pick. onRequestPermissionsResult also checks 8000 before calling imageAction. Nothing in the file explains these numbers, and each pairing between a startActivityForResult call and its branch only holds because someone typed the same digits twice.

The underlying problem is that the codes are a convention spread across many activities with no single definition. NewGroupActivity uses 6000 and 1234 for the same user-types and units choosers, and 1000 and 2004 for image and camera. FaqActivity and FaqFilterActivity pass 500 and 510 around as both request code and filter type. Several screens signal "reload" with setResult(10). A typo in one place would silently stop a result from being handled, and nothing would flag it.

I'll replace each literal with a named constant: IMAGE_PICKER_CODE, VIDEO_PICKER_CODE, CAMERA_CODE, VIDEO_CODE, READ_EXTERNAL_STORAGE, FAQ_CATEGORY_CODE, USER_TYPES_CODE and UNITS_CODE. I won't give this class its own private fields. The same names need to resolve in NewGroupActivity, FaqActivity, FaqFilterActivity, FeedFilterActivity and GroupDetailsActivity, so the constants probably belong in one shared place that all of them can see. Where exactly they should live still needs a look. I'm deliberately not moving to the newer activity-result APIs here. That would restructure every launcher and callback, and the goal is naming, not changing the mechanics.

The main edge case is numeric identity. Each constant must keep exactly the value of the literal it replaces, because the child activities and the branches still agree only by value. GroupDetailsActivity keeps matching bare 6000 and 6001 in its own onActivityResult, so USER_TYPES_CODE must stay 6000. Otherwise its meaning would quietly diverge from that check if the two flows ever meet. READ_EXTERNAL_STORAGE is used both as the permission request code and as an activity request code in the 8000 branch. Naming it once keeps both paths on the same value, though the name reads a little oddly for the result branch. The else-if chain keeps its order, and every resultCode and data null check stays exactly as it is.

Alongside this, the result value 10 becomes REFRESH_DATA wherever it is set or compared: NewGroupActivity, GroupDetailsActivity, FeedFilterActivity, FaqFilterActivity and FaqActivity. FaqFilterActivity's 500 and 510 become FAQ_FILTER_CODE and MANUAL_FILTER_CODE, including the values handed to FaqFilterAdapter. The adapter probably compares against those numbers internally too, and that still needs checking. The existing comment "500: FAQ categories, 510: manual categories" will still be accurate as long as the values don't change.

Testing should pin down that the constants hold their old values: 1000, 1001, 2001, 2004, 5001, 6000, 8000 and 1234 for this screen, plus 10, 500 and 510 elsewhere. A small test asserting those values catches accidental renumbering. Beyond compilation, each flow in this activity should round-trip on a device: categories, user types and units should update their labels, and image, video, camera and file picks should land in the file list. Granting the storage permission should still trigger imageAction.